Several image-loading call sites go through Glide helpers with unclear names. The mask, thumbnail and avatar loads in HotCategoryVideoAdapter and similar adapters call `h_2.L()` and `h_2.M()`, and some also call `b_2.d(...).a(...)`. Nobody can tell what crop these apply without digging. The loads should use Glide's standard, readable API, with the same visual result, so the code is understandable and maintainable.

Right now HotCategoryVideoAdapter loads the video mask with `.apply(h_2.L())` and the author avatar with `.apply(h_2.M())`, imported from `com.bumptech.glide.p`. The other adapters and views use the same pair, and a couple use `b_2.d(...)` with chained `.a(...)` calls in place of with/load/apply/into. From how they are used, `L()` probably means the center-crop option set and `M()` the circle-crop one. Covers and thumbnails use the first; avatars and star heads use the second. The cleanest fix is to call `RequestOptions.centerCropTransform()` and `RequestOptions.circleCropTransform()` directly. I'd rather not keep an alias or write a local wrapper, because the public Glide names already say what they do.

In this file the work is the import swap and the two call sites. I still need to check the rest of the project for leftover `h_2` or `b_2` references so nothing breaks when those imports go away. A test should check that avatars still render circular and masks center-cropped. That catches a swapped L/M mapping, the main risk here.